The pouch screen's binding class, ActivityTelvirixNewFragmentPouchBinding, refers to the included member-benefit section through a binding type that no longer matches the binding class the project uses for that included layout. The field, the constructor parameter and the call in bind all use the old type, so the class no longer lines up with the rest of the bindings being brought into step across the project. The goal is for the pouch binding to type its member-benefit include with the project's current binding class. The screen's views should still be wired exactly as before, so the screen keeps building and binding correctly.

Right now ActivityTelvirixNewFragmentPouchBinding declares telvirixMemberBenefit as a TelvirixMemberBenefitBinding. The constructor takes the same type as its second parameter, and bind produces it by calling TelvirixMemberBenefitBinding.bind on the view it finds. The include's own bind reads its children from that found view, not from this root. The other bindings moving in this same effort are being pointed at the standard names: R.id instead of R.ViewIds, and androidx ViewBinding and ViewBindings instead of the unclear h4 types. The member-benefit include probably now has its binding under the name TelvirixBenefitBinding, so this class has to follow it or it stops compiling.

The smallest correct fix is to change the type in three places: the field, the constructor parameter, and the local variable and static call in bind. I'll leave the field name telvirixMemberBenefit and the parameter name alone. Renaming the field would ripple into every fragment or activity that reads binding.telvirixMemberBenefit, and none of that is needed to match the type. The view lookups, the parameter order and the rootView assignment stay as they are. The constructor's comment warns that the constructor order must track the call at the end of bind. Only a type changes here, and the position is the same, so that ordering holds.

The main risk is the call at the end of bind. It still passes the local bind variable in the second position, so its declared type has to match the new parameter type, or the call won't compile. I also need to confirm that TelvirixBenefitBinding exists and exposes a static bind(View). I should check whether any callers use members of the old binding by name, such as child view fields, that might be named differently on the new class. Some other class may still reference TelvirixMemberBenefitBinding, and that needs a search as well.

For a test, I'd inflate the pouch layout and call bind. Then I'd assert that telvirixMemberBenefit is non-null and is a TelvirixBenefitBinding whose root is the view with the member-benefit include ID, and that telvirixMembership still binds to R.id.telvirix_membership. A second case should remove the member-benefit include and check that bind reports that ID as the missing view, which pins the unchanged lookup order.